Cropped and rotated images saved from the crop screen get a ".jpeg" file name, but their contents are PNG. Galleries, sharing targets and other apps that trust the extension may mislabel these files or fail to open them. Saved images should carry an extension that matches their actual format.

In CropViewclass the save routine builds a file named "Image_" plus a timestamp plus ".jpeg" under storageDir. It then writes rotatedBitmap with Bitmap.CompressFormat.PNG into a FileOutputStream on that file. This happens in three places: when mkdirs fails, when it succeeds, and when the directory already exists. All three branches name the file the same way, so every saved image is a PNG labelled as JPEG. The same pattern with layoutBitmap appears in CropActivity, which needs the same fix.

I could switch the compression to JPEG instead. But PNG keeps transparency and is lossless, which probably matters for cropped output. It also means the quality value of 10 has no effect, whereas under JPEG it would badly degrade the image. So the smaller, safer fix is to keep the format and change the extension to ".png" in all three branches. Anything downstream that expects ".jpeg" or sets a jpeg MIME type when using imageUri still needs a look. A test should save a crop and check that the file name ends in ".png" and that the file decodes with PNG header bytes.